When the reward dialog opens, the coin balance sometimes stays wrong. The balance request may finish after the dialog has already read the old value. The dialog should then show the correct balance and check reward amounts against it. Otherwise users can be blocked from rewarding coins they have, or allowed to reward coins they don't have.

Right now `initView` calls `getCoinAmount()` on the watch-live or playback presenter and reads `totalCoin` straight away. If the network answer comes later, the dialog keeps the stale number. The doc comment relies on a one-shot thread to pick up the change. That only works if its timing happens to line up with the response. The `handler` redraws `live_reward_surplus_coin` from `msg.what` and calls `setRewardBtnBg(coin)`. But it never updates `totalCoin`, so the label can change while the value used for validation stays old. I'll have the presenter's `getCoinAmount` take a `Handler` and send the balance as `what` from `onNext`. The update then arrives exactly when the answer does, with no guessing or polling.

The handler must also assign `totalCoin = msg.what` before revalidating. `onNext` runs on whatever thread the schedulers pick. `sendEmptyMessage` hands the value to the dialog's looper, so view updates stay on the UI thread. If the answer is null, the presenter's previous `totalCoin` is sent. On error, nothing is sent and the initial read stands. Both call sites in `initView` need the handler. The one-shot thread probably becomes redundant and still needs a look. A test should pin down that a late response updates both the shown balance and the amount used for button validation.